Actor currently sits on GameObject and draws its pose through a call on the frame set that no longer matches the drawing API the other actors use. Actor needs to fit the Monster hierarchy and use the same part-painting call, so that actors compile and render consistently with Soldier, Shot and Enemy2.

Actor extends GameObject today, and its scaled draw routine calls frameSet.drawPose with the projected point, offsetX and posY scaled by yScale/100, then flags, frameIndex, layer and yScale twice. The subclasses are being moved onto a consistent vocabulary. Soldier and Enemy2 now call paintParts for plain draws and paintPartsTinted for the tinted variant, and map and viewport accessors get names like getScrollPosition, getRoadWidth, computeHitPoint, getPosZ and getScreenDepth. Actor's own draw still uses the old name, so it has to follow.

I keep the argument list exactly as it is and change only the method name. The untinted call takes the same eight arguments that Soldier passes to paintParts. I also change the superclass to Monster, probably because the shared fields and the drawing support now live there. I still need to check that Monster supplies whatever GameObject provided, so that fields like scale, flags, frameIndex and layer still resolve. A test should render an actor at a known yScale and check that the parts land at the point plus offsetX*yScale/100 and posY*yScale/100.